Several parts of the websocket client are hard to read. Its `handleMessage` method and the listener's `onMessage` callback take parameters with meaningless names like `paramString1`. The bundle is also built with an awkward parenthesized assign-and-call expression. I want clear, descriptive names and plain statements, with no change in behavior, so the response path is easier to follow and maintain.

Right now `handleMessage(paramString1, paramString2)` sets `socketOpen` to false. If a handler exists, it builds a `Message` whose `Bundle` holds the first argument under "httperror" and the second under "responsedata". It sends that to the handler and then clears `handler`. The bundle is created inside a parenthesized expression that also calls `putString`, which is legal but obscures the intent. The `onMessage(paramString)` callback passes the raw socket payload as the second argument to `handleMessage`. So the names are really an error string and a response string, and the callback's argument is the incoming message.

I'll rename these parameters to `error`, `response` and `message`, and the locals to `message` and `bundle`. I'll also split the bundle creation into an ordinary declaration followed by separate calls. The bundle keys must stay exactly "httperror" and "responsedata", since receivers probably read them by name. The order of clearing `socketOpen` and `handler` must not change either. Inside `onMessage`, the new `message` name only lives in that method, so it doesn't collide with the local inside `handleMessage`. This matches the renaming going on in the device listener interface and card reader code. A test only needs to confirm that a handler still receives the same two bundle values.